The rule for which urlList entries count as uploaded pictures is written twice. The activity's required-screenshot check has one copy and the presenter's commit uses the other. If one copy changes, the check and the submitted images disagree. There should be one shared definition.

Right now CommitWelfareActivity's submit click handler blocks submission with "请上传图片!" when rebateInfoResult's screenshot flag is 1 and urlList has no entry that is both non-empty and not "uploading". CommitWelfarePresenter.commit repeats that same filter to build the comma-joined "images" field. The two must stay in step, because the list mixes the "" add tile and "uploading" placeholders in with the real addresses. If someone changes the sentinel in only one place, the required check could pass while the uploaded images sent are empty, or the reverse.

I'm putting the filter in a companion-object function on the presenter, uploadedImages. The activity can call it without a presenter instance, and commit can use it too. An extension on List<String> would also work, but it would hide a screen-specific rule inside a generic type. The validation is then uploadedImages(urlList).isEmpty(), which behaves the same as the current none check. A test should confirm that a list holding only "" and "uploading" gives an empty result, and that real addresses keep their order.